The PDF-summary screens each carry the same hand-written plumbing. This includes the validate-failed screen for files of 10 MB or more, the summary-failed screen, the Word-convert screen and the result screen. Each one reloads the chosen AI model when the model picker returns, shows the native ad on resume, collects the premium flow while started, and has a finish-on-back helper. Every copy has to be fixed separately and can drift. I want that shared behaviour defined once for all summary screens. Each screen should keep only what is specific to it, and user-visible behaviour should stay the same.

Right now ValidatePdfFailedActivity extends AdsBaseActivity. It registers its own StartActivityForResult launcher whose callback calls viewModel.setAiModel with Pref.INSTANCE.aiModelId2 and aiModelName2, and it makes the same call directly in onCreate. At the end of onCreate it casts viewModel.getScope() to Flow<Any> under an unchecked suppression. It then launches ValidatePdfFailedLauncher in lifecycleScope with Lifecycle.State.STARTED. Its onResume calls SummaryScreens.showAd with binding.nativeAds. It also has a handleBack that only calls finish(), plus a companion holding DEFAULT_CODE and $stable. SummaryPdfFailedActivity, SummaryConvertActivity and SummaryResultActivity repeat nearly the same block, and they differ only in the binding, the view model, the launcher class and, in SummaryConvertActivity, the launcher field's name.

The cause is simply that nothing shared exists between these screens beyond AdsBaseActivity. I plan to add a SummaryScreenActivity base in the summary package and let each screen override two hooks. nativeAdView() returns binding.nativeAds. loadAiModel() calls setAiModel with the Pref values. The base owns the rest. modelPicker() registers the result launcher and calls loadAiModel() in its callback. onResume shows the ad through nativeAdView(). launchPremium takes a block and hands it the premium flow, so the unchecked cast lives in one place. In this screen, launcher becomes modelPicker() and onCreate calls loadAiModel(). The tail of onCreate becomes a launchPremium call that still builds ValidatePdfFailedLauncher with STARTED and the activity.

I considered a helper object next to SummaryScreens that each activity calls from its own onResume and onCreate. That would still leave the launcher registration, the onResume override and the cast in every file. A base class with abstract hooks removes them entirely. It also fits how these screens already inherit from AdsBaseActivity, so nothing else in the hierarchy moves. The launcher fields keep their names and @JvmField, because the click handlers probably reach them as fields. In SummaryConvertActivity that field is modelLauncher.

There are some timing rules to respect. registerForActivityResult must run before the activity reaches STARTED. Calling modelPicker() in a field initializer keeps the same timing as today. loadAiModel() is an open method that the base invokes from the picker callback. That only happens after the activity is created, so viewModelLazy and the Koin view model resolve normally. launchPremium has to keep collecting only while STARTED, through lifecycleScope, so a screen in the background does not react to premium changes. The view model's getScope() still has to return something castable to Flow<Any> for every screen that uses the helper.

Dropping handleBack and the companion needs care. I have to check whether ValidatePdfClickHandler, the other click handlers or any launcher call handleBack() or read DEFAULT_CODE. If they do, the base class must offer handleBack, or those callers must switch to finish(). The back-press callback itself stays as it is, routed through ValidatePdfClickHandler with code 5. SummaryResultActivity keeps its own lifecycleScope use and gains repeatOnLifecycle, so its premium or ad handling may not map one-to-one onto the helpers. Further summary screens probably repeat the same block and should move over in the same pass.

A test should pin down four things on this screen. Returning from the model picker calls setAiModel with the current Pref values, and onCreate does the same once. Each resume shows the native ad in binding.nativeAds. The premium launcher runs only while the activity is at least STARTED. Back press still reaches ValidatePdfClickHandler. The same checks run across the sibling screens would catch any hook that one of them forgets to override.